When an archived delivery note or estimate is opened from the archive, tapping its attachments area on the detail screen still opens the editor on it. The status button and the toolbar's Edit already refuse archived items with a "cannot be edited" toast. Attachments should refuse them the same way, so archived documents cannot be changed through a side door.

On the delivery note detail, the flAttach click listener unconditionally calls viewModel.launchActivity with CreateOrEditDeliveryNoteActivity. On the estimate detail, it unconditionally calls estimateActionViewModel.openAttachments(estimate). Either way the editor opens on the document whether or not it is archived. The detail screens already treat archived items as read-only elsewhere, showing text_edit_disabled_dl_note or text_edit_disabled_estimate, so attachments are the odd one out. The simplest consistent fix is to check deliveryNote.isArchived or estimate.isArchived in the listener and show the same toast as Edit instead of launching. I'd rather not hide flAttach for archived items: the user may still want to see that attachments exist, and the other controls also refuse with a message rather than disappearing. I'm also not pushing the check into the view models, since the existing refusals seem to be decided at the screen level.

For the tests, I'm extending the archived-status tests in DeliveryNoteJobTest and EstimateJobTest. They seed an attachments JSON into the table so the attach area has something to show. After the existing status check, they reset ShadowToast, assert flAttach is VISIBLE, click it, settle, and assert the latest toast is the edit-disabled string. The reset keeps the earlier status toast from making the new assertion pass trivially.